In the click listener that opens the phone comparison screen, the field and constructor parameter holding the phone list adapter are called `holder`, which wrongly suggests a view holder. This misleads anyone reading or extending the listener. The reference should be named for what it is, an adapter, with no change in behaviour.

`ComparePhonesListener` keeps a `PhoneListAdapter` in a public final field named `holder`. It takes the adapter's `context` to build the Intent for `Compare` and to start it. It also checks the adapter's `hasData` flag before casting that context to `AppCompatActivity` and turning off the transition with `overridePendingTransition(0, 0)`. Reading `holder.context` and `holder.hasData` makes it look like a RecyclerView view holder is involved, which is the confusion I want to remove. I rename the field and the constructor parameter to `adapter` and update every place that uses it. The intent extras, the `hasData` condition and the cast stay as they are.

The field is public, so any other code that reads `listener.holder` still needs a look. I expect the constructor calls to compile as before, because they pass the adapter by position. No test should see any difference in behaviour. At most, a test could confirm that the listener still starts `Compare` with the same extras and still skips the animation only when `hasData` is true.